The editing-tools tests leave a find-and-replace case unchecked. When the search term has a single match and the user replaces it, nothing confirms that the text changes and that no match highlight stays on screen afterwards. A leftover highlight would mark text that no longer matches the search, which misleads the user. That case needs a test. The undo/redo test should also cover only the undo and redo buttons, their stacks and the keyboard shortcuts, so its name and its scope describe what it actually checks.

The undo/redo test types two pieces of text and checks the enabled undo icon. It undoes with the button and with the shortcuts, checks the "Nothing to undo" toast, and redoes with Ctrl+Y. Then it goes on to a second scenario. It pauses the editor, calls TestSupport.freshData(), starts a new editor, looks the document up by file name in DocumentsManager, displays it, and replays redo and undo against the restored stacks. That second half is about the session cache, not the editing tools. It also makes the test depend on the whole restart sequence, so a failure there hides which part broke. I'm cutting the test back to the stacks and shortcuts and renaming it to undoRedoFollowTheStacksAndShortcuts. Whether session restore of the undo and redo stacks is covered elsewhere still needs a look.

The find bar tests already check that closing the bar leaves zero highlights. They do not check what happens after a replace that consumes the only match. The new test types "an apple and a plum" and opens find. It searches for "plum", picks "Replace" from the findbar overflow, enters "pear" and taps findbar_replace. It then asserts the text reads "an apple and a pear" and highlights() returns 0. "plum" occurs only once, so this is exactly the last-match edge case, and the text assertion shows the replace really happened before the highlight count is checked.

I use the existing helpers (tap, choose, text, highlights) rather than driving the CodeView directly, so the test follows the path a user takes through the overflow menu. The test should pin two things: the replaced text is exact, and the highlight count is zero after the final replacement.